The PlaybackFeature binding no longer lines up with the code around it. PlaybackFeatureImpl and the rest of the app now use RxJava Schedulers for main and background work, and their constructor parameters have new names. The provider that builds PlaybackFeatureImpl still asks the container for coroutine dispatchers and passes the old parameter names, so the DI module no longer fits the feature it is meant to create. It should again build a fresh PlaybackFeatureImpl on each retrieval, using the "main" and "io" schedulers, so that playback can be injected.

RepositoryFactory is the provider creator for PlaybackFeature. On each call it resolves six dependencies from c.dkodein and constructs a PlaybackFeatureImpl. Four of them are untagged lookups: the track store, TidalApi, TidalSession, and the track cache repository via PreferencesRef. The other two share one type and are told apart only by the tags "main" and "io". Today that shared type is CoroutineDispatcher. MainClientRef and IoClientRef are being re-pointed at Scheduler, and the "main"/"io" bindings are probably registered as Schedulers now. A dispatcher lookup would then find no binding and fail, and that failure comes at retrieval, not at module load. The named arguments mainClient, ioClient, tidalStore and the others also no longer match PlaybackFeatureImpl's constructor, which probably now takes tidalTrackRepository, tidalRemoteRepository, tidalLocalRepository, mainScheduler, ioScheduler and trackCacheStorageRepository.

I am keeping the factory's shape and changing only what has to match. The type tokens and local variables move to Scheduler. The tags stay "main" and "io". The invoke receiver becomes NoArgBindingKodein, because the provider registration probably hands over that context now, and I still need to confirm that at the bind site. I am keeping named arguments and not switching to positional ones. Both schedulers have the same type, so positional arguments would still compile if main and io were swapped, and explicit names are the only guard against that mistake.

The sibling factories for the explore store, the search store and the tracks feature need the same Scheduler and name alignment, and so does the in-app module's use of dispatchers. Any remaining CoroutineDispatcher bindings under "main" or "io" are worth looking for. A test should resolve PlaybackFeature from a container that binds distinct "main" and "io" Schedulers. It should check that each one reaches the matching constructor parameter. It should also check that a missing tag fails at retrieval.